When the user leaves the airport or city picker before a location with a city arrives, the location client keeps requesting fixes for a screen that is already gone. Closing either picker early should end location requests, and a late fix should not change that screen.

Both AirportChooseActivity and CityChooseActivity request a fix every 1000 ms. Their listener stops the client only after the first location with a non-empty city. If the user presses back first, nothing stops it. CityChooseActivity's onDestroy just calls super, and AirportChooseActivity has no onDestroy. The client keeps asking, and a later fix probably still reaches the listener and updates views of a destroyed activity. I will stop locationClient in onDestroy in both pickers, with a null check in case it was never created. I am choosing onDestroy over onPause or onStop because stopping there would probably need a restart on resume. The client's start path still needs a look before I change that.

The test runs both pickers in one loop, with caac.location.city set. That property probably feeds a city to the location layer under test. For each picker, it builds the activity through resume and reads the position_city_mark_txt view from the first row of common_list. It then destroys the activity before any fix, idles the main looper, and asserts the mark is still VISIBLE. A fix that arrived after destroy would probably have changed the mark.